On the stock chart screen, each of the minute and day views has a second sub panel whose indicator the user can pick, and the choice is saved under "fu2_index_minute" and "fu2_index_day". The shared Constants object currently keeps two separate fields for each of these settings, and the chart view writes and reads a different pair than the one documented for those keys. The day and minute second sub panels should each have exactly one in-memory setting, so the chosen indicator is the same everywhere it is read and persisted.

In StockLineView, the second sub panel of each view is driven by Constants.dayFu2Index (day) and Constants.minuteFu2Index (minute). The refresh path uses them to set the tvFt1Day and tvFt1Minute titles and to call loadFuIndex on quotaDay1 and quotaMinute1. The minute MACD position listener checks minuteFu2Index against 4. The selection handlers assign the chosen indexNumber to these fields and save it with prefs.putInt under "fu2_index_day" and "fu2_index_minute".

Constants also has pendingMsgCount and sortOrderIndex, both defaulting to 10, like the two Fu2 fields. sortOrderIndex carries the comment for the "fu2_index_minute" key. The class comment in StockLineView says which shared fields hold which panel's indicator, and it currently names dayFu2Index and minuteFu2Index for the second sub panels. So one preference key is mirrored by two fields. Whatever code loads "fu2_index_*" back from prefs, or reads the second sub panel setting elsewhere, probably uses the documented fields. The view uses the other pair, so the two can drift apart after a restart or a change made from another screen. I still need to confirm exactly where the prefs are read back, but either way two sources of truth for one setting is the defect.

I will keep pendingMsgCount and sortOrderIndex and drop dayFu2Index and minuteFu2Index, rather than the reverse. The documented fields are the ones tied to the preference keys in Constants, and other code probably already depends on them, so this way changes fewer call sites. The names pendingMsgCount and sortOrderIndex are unclear for what they hold. Renaming them is a separate, wider change, so for now I will only make the StockLineView class comment state the real mapping.

Edge cases: the defaults are 10 on both sides, so the initial display does not change for a user with nothing saved. The preference keys stay exactly "fu2_index_day" and "fu2_index_minute", so values already on disk still apply. The MACD listener's fuIndex == 4 branch has to read the same field the minute panel was loaded from. Otherwise the crosshair logic would assume MACD while the panel shows something else, or the reverse.

Besides this file, the two duplicate @JvmField declarations are deleted from Constants. Any remaining reference to dayFu2Index or minuteFu2Index anywhere in the project, whether Java or Kotlin, will then fail to compile. That is what I want, because it forces every reader and writer onto one field. I still need to search the whole project for those references, including any landscape or settings screens, before I am done.

A test should check three things. Choosing an indicator for FU2_PANEL in the day view sets Constants.pendingMsgCount and stores the same value under "fu2_index_day". The minute equivalent sets Constants.sortOrderIndex and stores it under "fu2_index_minute". After the value is changed outside StockLineView, a refresh shows that indicator's name and parameters in the second sub panel title. For the minute view, choosing index 4 should make the position listener take the MACD branch.